When a snooze starts or ends, the user gets a notification, but tapping it doesn't open the snooze screen. The tap is meant to open the snooze screen so the user can see or change the snooze, for both the start and the end notification.

Both places in SnoozeScheduler that post a snooze notification build the tap intent as an Intent aimed at SnoozeNotification.class. SnoozeNotification is a plain helper class, not an activity. Its show method sets the action "SnoozeActivity.FROM_NOTIFICATION", adds NEW_TASK and CLEAR_TOP, and wraps the intent with PendingIntent.getActivity. So the pending intent points at a component that can't be launched, and the tap does nothing useful. The fix is to aim the intent at SnoozeActivity instead. That class is probably what is meant: the action string names it, and the class comment says the tap opens the snooze screen.

I keep building the intent in the scheduler and leave the action and flags to SnoozeNotification, so both call sites only change their target class. It is worth checking that SnoozeActivity is declared in the manifest and handles that action when rebuilding its task on Up. A test should confirm that the content intent for both SNOOZE_STARTED and SNOOZE_ENDED resolves to SnoozeActivity with that action.